Several explanatory comments in MyFragment refer to callbacks by short names such as d0, d1, O and O0. None of these matches a method in the class, so a reader cannot tell which code the comments mean. The comments cover the forced-update dialog check, the fallback driverData built after a failed request, the ordering that nextAction relies on, and where cleanup happens. They should name the methods they actually describe, so the ordering and fallback notes can be checked and trusted.

The comments in MyFragment describe real behaviour, but they name methods that don't exist in the class. One says a forced update (isUpdate 1) opens the dialog even on the silent check "from d0". Another says driverData is rebuilt in the failure handler so that "d1" still has a non-null bean. The nextAction comment inside onEnd says it relies on "O or O0" having set driverStatus and driverData. The empty-success note says cleanup sits in "d1" rather than "O". From the surrounding code, these names map to initData, onEnd, onSucceed and onFail. The silent check without a toast is probably the one started from initData, and I still need to confirm that against the call site.

I'm only renaming the references in the comments. I'm not touching the code or restructuring the callbacks. The logic is correct: onEnd runs after onSucceed or onFail, and onFail rebuilds driverData from the cached MMKV values. The comments just need to point at the right places. I'll keep each comment's wording otherwise intact, so the claims about status 0, 1 and 2 and the intentType values stay as they are.

The same kind of unclear reference shows up elsewhere: HomeBossFragment uses m and d0, and the adapters use p0.j0 and x.H0. Those get the same treatment in their own files. Nothing here changes behaviour, so no test is needed. It's enough to check that the project still compiles and that no comment still refers to a name the class doesn't define.